The visual-effect and beam calls across the weapon code pick their style with bare integers. For example, 3 means a shockwave ring, 1 an impact burst, 2 an explosion, and 5 the tether beam in KineticManipulator. From the call site alone nobody can tell which visual a number gives. Anyone adding or editing a weapon has to look up the client-side handling to know what "3" or "5" does, and a wrong digit fails silently with the wrong visual. Every call should name the style it wants in readable form, and the visuals players see should stay exactly as they are now.

In KineticManipulator, WeaponEffects.effect is called with a colour and then a bare int kind. It passes 3 when a target is grabbed and when a held entity is thrown, and 1 in shatter when a lifted falling block breaks. The tether drawing loop calls WeaponEffects.beam three times per held entity with kind 5. These ints are probably read on the client from the effect and beam network payloads, so each number means something only on the receiving end. The sibling weapon files use the same pattern: ArcCannonItem passes 2 to beam, PhaseRifleItem passes 1 or 0, RailgunItem passes 1 or 2 to effect, and MassAlteration passes 3 and 2.

I'll name each kind with a constant held next to the payload that carries it: EffectPayload.SHOCKWAVE, IMPACT and EXPLOSION for effects, and BeamPayload.TETHER, ARC, RAIL and LASER for beams. Keeping the constants on the payload types puts the meaning next to the code that serialises it. Another option is a separate enum passed through WeaponEffects. That would change the method signatures and the wire format everywhere at once, and I don't need it: named int constants keep the ints exactly as they are today. Each constant must equal the old literal. SHOCKWAVE is 3, IMPACT 1 and EXPLOSION 2 for effects. TETHER is 5, ARC 2, RAIL 1 and LASER 0 for beams. If any of these is off, the weapon draws a different visual with no error, so I'll check each one against the client renderer.

In this file that means importing both payload classes and replacing four literals. The tether loop's offsets, the colours, the scales of 1.5F, 2.5F and 0.85F, and the sounds stay as they are. The same swap is needed in the arc cannon, phase rifle, railgun and mass-alteration code. Some ternaries there pick between two kinds, such as siege choosing EXPLOSION over IMPACT and charged choosing RAIL over LASER. Those should keep their conditions and only have their branches named. I should also search for any other WeaponEffects.effect or beam caller still passing a literal.

A useful test asserts the constant values against the numbers the client decoder expects, for example SHOCKWAVE == 3 and TETHER == 5. That guards against drift if someone renumbers them later. Playing through a grab, throw and block shatter would confirm the visuals look unchanged.